ToggleCallback and its neighbouring UI callbacks are typed against opaque interfaces like N2.a_2 and N2.c_2, and they return A2.s_2.amber. It is unclear what these are, which makes the callbacks hard to read and to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead.

ToggleCallback implements N2.a_2 and holds an N2.c_2 callback. From its use it is probably a zero-argument function wrapping a one-argument one. When invoked, it calls the callback with the negation of the checked value captured at construction, then returns A2.s_2.amber, which is probably the Unit singleton. The names tell a reader nothing. The same pattern appears in ViewUpdater, ValueAction, PersonRequestHandler, RenderStepFunction and SubmitAction, so this is not a one-off rename. I want to retype all of them against kotlin.jvm.functions Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE directly, rather than adding local aliases that would keep the indirection.

The behaviour of ToggleCallback has to stay the same. It must still invert the captured checked value, not any current state, and still return Unit. The constructor signature changes, so every place that constructs it needs to pass a Function1, and that still needs a look. A test should check that invoke calls the callback once with the inverted captured value and returns Unit.INSTANCE.